The reports screen no longer builds against the rest of the app. It still calls the old names for the weight record's date, weight and unit type, the old settings and preferences holders, the old Bluetooth send call, the old printer reset command and the old startup initializer. The other screens and the record adapter already use the current names. Reports should again list records, export them, print them and show the total weight and record count, with the same output as before. Until then the app cannot be built or released.

Reports_Activity does four jobs from the same list of WeightRecord objects. It exports a table where each row holds the date, the time and the weight with its unit. It prints a report over Bluetooth with a 32-character separator line and one formatted line per record. It sums the weights into a total that depends on each record's unit. In onCreate it runs a startup initializer before setContentView. Every one of these paths calls a name that the current WeightRecord, App and printer classes no longer have: getDateTime, getWeight, getType, App.prefs, App.printerSettings, sendBytes, initializePrinter and AppInitializer from com.library.core.

The cause is a rename that never reached this file. WeightRecord now offers getDate, getData, getUnitId, getUnit and getSerialNumber. SettingsActivity and MainActivity read settings through App.appSettings, for example getConnectionType, getPrinterAddress and getPrintDivider, and read raw values through App.preferences. RecordAdapter already shows a record with getDate and getData. So I point each call in this file at the current name: getDate for the timestamp, getData for the weight text, getUnitId for the type checks, App.preferences for the default unit id and name, and App.appSettings for the connection type, printer address and divider. I also still need to confirm that the Bluetooth service has a write(byte[], int) method, that PrinterCommands.reset() produces the same reset bytes initializePrinter() did, and that SdkInitializer.init accepts the application and AppConstants.fixedKeySuffix as the old call did. The other call sites suggest this, but I should check each one directly.

I could instead add old-named methods to WeightRecord that forward to the new ones, which would make this file compile without edits. I prefer not to. That leaves two names for each field, and the adapter and settings screen have already moved to the new ones. A plain rename keeps one vocabulary everywhere and changes no logic.

Behaviour should not change, so the edge cases are the ones that already exist. The exported date is still reformatted to "dd-MM-yyyy HH:mm:ss" and split on the space, so a timestamp that fails to reformat into a string with a space still makes dateTime[1] throw inside the export's catch. Unit id 1 is still summed as kilograms and 0 as grams, and any other id goes into the plain total. That matches the WeightRecord note that the unit id is the index in R.array.units. parseDouble still throws on non-numeric weight text, and the totals views are then left as they were. The separator is still the divider repeated 32 times, so a divider longer than one character still gives a longer line. The guest-limit check in MainActivity now uses isLoggedIn. That is outside this file, but it is part of the same rename.

Apart from the three checks above, I need to search the whole project for any remaining use of the old names, such as getWeight, getType, App.prefs and printerSettings, in other activities, the database helper that builds WeightRecord, and the printing code. A full build is the real check that nothing is missed.

A test should fix the behaviour of the totals. For example, a kilogram record of 2 and a gram record of 500 with default unit id 1 should give 2.5, and the same records with default unit id 0 should give 2500. The printed record line should be 32 characters wide when every field fits. The export should split a "yyyy-MM-dd HH:mm:ss" date into the expected date and time cells.